The view binding for the trade-password settings screen looks up each view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binder finds the wrong view or fails with a required-view error at runtime. The bindings should refer to the layout's ids by name, so they stay correct whenever resources are regenerated. The same cleanup is happening in other binding classes across the app. This screen should match them.

Today the binding constructor for SettingTradPasswordActivity passes literal integers such as 2131296487 and 2131296649 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses them for the password EditTexts, the set, update and forget-password LinearLayouts, the sure Button, the DTextView and the visibility CheckBox. These values are whatever aapt happened to assign in one build. Nothing ties them to the layout. When a resource is added anywhere in the app, ids can renumber. Then a lookup either throws because the required view is missing, or the cast to EditText or LinearLayout fails because the id now points at something else. The click listener wiring would also attach to the wrong view.

The fix is to reference the generated constants from com.wang.GOTunai.R by name: R.id.et_input_tradpwd, R.id.ll_set_tradpwd, R.id.btn_sure, R.id.DTextView and so on. The compiler then resolves each id against the real resource table on every build. A missing or renamed id becomes a compile error instead of a runtime crash. This also matches what the sibling binders such as OCSDetailsActivity_ViewBinding and MineFragment_ViewBinding are switching to, so the project ends up consistent.

The alternative is to keep the literals and re-sync them by hand after each resource change. That is fragile and invisible in review, so I'm not doing it. Another option is to bind with findViewById in the activity itself, but that would change the activity and its listener classes. Keeping the ButterKnife-style Utils calls, with the same field names, description strings and listener classes, limits the change to the id argument only.

The main risk is mapping each old number to the right name. For each call I rely on the field description string to pick the id: 'etInputTradpwd' maps to et_input_tradpwd, 'etInputTradpwdsure' to et_input_tradpwdsure, 'ivPwdVisible' to iv_pwd_visible. I still need to confirm against the actual layout XML that every name exists with exactly that spelling, including the capitalised R.id.DTextView. Where a view is both a field and a click target, the same id has to be used in findRequiredView and in the following castView. Otherwise the field and the listener would refer to different views. That applies to llSetTradpwd, llUpdateTradpwd, btnSure and llForgetPwd.

Beyond the import of com.wang.GOTunai.R, nothing else in this class should need to change. The unbind path presumably clears the same fields and listeners, and it is worth a quick look to confirm it holds no literal ids. The R class package has to match the application's namespace, or the import won't resolve.

To verify, a test should inflate the activity's layout and run the binder, as a Robolectric or instrumented test. It should check that each field is non-null and of the declared type: EditText, LinearLayout, Button, DTextView, CheckBox. It should check that etInputPwd and etInputPwdSure are distinct views. Clicking llSetTradpwd, llUpdateTradpwd, btnSure and llForgetPwd should each reach onViewClicked with the matching view. A build that still compiles after adding an unrelated resource is the practical guarantee this change is meant to provide.